The on-sale product list adapter does not build against the current utility and RecyclerView APIs: its link-copy action and its Glide pause-on-fling logic still call outdated members. It should compile again, and copying and fling-time image pausing should work as before.

Right now the row's copy listener calls CommonUtil.copyToClipboard(context, finalLinkUrl, true). The scroll listener pauses Glide when newState equals RecyclerView.SCROLL_STATE_FLING and resumes it in every other state. RecyclerView's scroll states are idle, dragging and settling. A fling constant belongs to AbsListView, so that comparison probably does not resolve. The sibling adapters and activities are being moved to Utility.copyToClipboard with the same three arguments, so I am doing the same here and adding the com.mivaro.msop.util.Utility import. Whether the CommonUtil import is still used elsewhere in this file still needs a look before I touch it.

For the scroll check, SCROLL_STATE_SETTLING is the RecyclerView state that covers a fling. It also fires during programmatic smooth scrolls, so pausing there is a slight widening of the behaviour, and I think that is acceptable. Idle and dragging still resume requests, which keeps the existing comment accurate. A test should check that tapping copy puts the bound row's link on the clipboard. It should also check that the settling state pauses Glide while idle and dragging resume it.